When the remote config response is handled, the login callback can fire twice. The success or failure path reports a result first. If any later step then throws, for example setting up push registration, the catch block reports a failed login and triggers the fallback login again. The login result should reach the caller exactly once per config response.

In onResult, the try block parses the response, reads flags such as miLoginFail, and then invokes loginCallback with a result. After that it does more work, which includes the branch that calls settings.startPushRegistration(activity). The catch on Throwable checks only whether loginCallback is non-null and then calls callback(false, ...) and loginMi(). So an exception thrown after the login answer has already been delivered produces a second, contradictory callback and may start a second login flow.

I'll use a local boolean declared before the try and set it to true just before the login-callback block. The catch then reports failure only if it is still false. I'm not restructuring the method or moving the later work out of the try, because a failure in parsing before the answer should still be reported as a failed login. The flag is set before the callback runs, so an exception thrown from inside the callback itself also stops the catch from calling back again. That keeps the at-most-once rule. A test should make a step after the callback throw and check that callback is invoked once and loginMi is not called by the catch. A second test should make parsing fail early, for example with an empty response, and check that the failure is still reported.